The Robolectric start-up harness can only launch the app as a signed-out user, so there is no way to see what happens at launch for someone who previously signed in through Gigya. I want an optional way to start it as a returning Gigya user. The run should then report whether the app ends up signed in, and with which Yinz id and stored accounts, so the sign-in-on-launch path can be checked without a device.

Today StartApp sets up the Picasso content provider, resolves the target intent, starts the activity, prints the next started activity and saves a PNG of the root view. Nothing touches account state, so every run is a fresh, signed-out user. To cover a returning user, I'll read an optional system property, `start.gigya.uid`. When it is set, I'll seed `Gigya.getInstance()` with a `GigyaAccount` built from that uid, a fixed "start" value and the current time, before the intent is built. That way the app sees an existing Gigya session at launch. A system property fits how the harness is already driven, since `start.png` works the same way, and it leaves the default run unchanged when the property is absent.

After launch, if a uid was given, I'll wait with the existing `waitFor` helper until `BelravelAccountManager.isUserAuthenticated` holds. Then I'll print the Yinz id and `getStoredAuthedUserAccounts(app)`, all before the PNG is saved so the screenshot shows the signed-in state. Sign-in is probably asynchronous, which is why the wait is needed. I still need to check two things. First, that `setAccount` and that `GigyaAccount` constructor actually exist in the Gigya SDK build the tests use. Second, that `waitFor` fails clearly on timeout instead of hanging. A useful test sets the property and asserts that authentication is reached and that the printed Yinz id is present.